The location search response model carries its own location-specific type for request parameters, even though the request parameters look the same as in the other Typesense responses. Location results should use the shared request-params type so they are handled consistently and the duplicate model can be removed.

Right now TypeSenseLocation declares requestParams as RequestParamsLocation, and its parcel reader rebuilds it through RequestParamsLocation.CREATOR. The serialized key is "request_params", and it probably has the same shape as the general RequestParams model. Keeping a second class for the same payload means parallel upkeep and a type mismatch wherever code wants one request-params type. I am switching both the field type and the CREATOR call to RequestParams instead of making one class wrap or extend the other, because aliasing would keep the duplication.

The write side must stay symmetric. writeToParcel probably still writes a presence int and then the object, so it has to call RequestParams's writeToParcel. I still need to check that RequestParams is Parcelable and has the same fields, so that Gson deserialization keeps working. Any references to RequestParamsLocation elsewhere need updating before that class is deleted. A test should parcel a TypeSenseLocation, both with requestParams null and with it set, and check that the values survive the round trip unchanged.